When a visitor authorization is given a custom validity (start date, end date, open time and close time, each chosen from its picker), that window does not come through to the invitation list. The dates and times are probably being replaced with "0" before they are sent. The chosen window should be kept as picked, so that "my invitations" shows the same dates and times the user selected. Unpicked placeholder text should still be treated as empty input.

RenterAndVisitorActivity's filterNumeric turns any non-empty value that NumberUtils.isNumeric rejects into "0". isNumeric currently accepts only "\d+", so "2024-05-01" and "08:30" fail. The method's own comment says a date becomes "0" for this reason. If the validity fields pass through filterNumeric, which I think is likely, every custom window is sent as "0". The current test never picks a custom validity, so it only checks the status and misses this.

I could stop filtering the date and time fields in the activity. But the filter exists for a reason: it converts placeholders such as "点击选择开始日期" or "请选择" into "0", and that behaviour should stay. The narrower fix is to widen isNumeric to digits in groups joined by '-' or ':', using "\d+([-:]\d+)*". Plain digits still match. Dates and times now match. Chinese placeholder text still fails. Strings with a leading, trailing or doubled separator still fail, which I think is acceptable. I need to update the javadoc on both isNumeric and filterNumeric to match. Other callers of isNumeric also need a look, because they will now accept dashed or colon-separated values.

In AuthorizationTest, I choose "自定义" under rlAuthorizationTimeDate, then open each of the four pickers and take the default value. After confirming, I find the invitation in MineAuthorizationActivity. I assert its status is 1, and that startTime, endTime, openTime and closeTime equal the text shown in tvSelectCalendar, tv_select_end_calendar, tvSelectDateTime and tvSelectEndTime. The cancellation check then runs as before.